The red-envelope send screens and the activity that receives their intent each spell out extra keys such as "envelopestype", "amount", "number", "TargetId" and "group_num" as raw strings. A typo on either side silently drops the value. The keys should live in one shared definition so sender and receiver always agree.

Right now BaseSendActivity's jumpPayTypeActivity puts the envelope type, amount and number on the intent under literal keys. SendGroupEnvelopesActivity reads "TargetId" and "group_num" the same way, and SendSingleEnvelopesActivity reads "TargetId". Nothing ties the sender's string to the reader's string, so a mismatch only shows up as a null or default value at runtime. That happens with getIntExtra falling back to 100 for the group size. The rylib util package already holds shared helpers, so ConstantUtil is the natural home for named key constants. Declaring them near each activity would still leave the reader unable to reference the writer's key.

Each constant must keep the exact old string value. Otherwise intents built elsewhere, or code still using literals, stop matching. I'm leaving "isVailPwd" and the "temp" bundle key alone for now. The pay-type activity and whichever code launches these send screens probably still use literals and need updating too. A test should send an intent and check that type, amount, number and target id come through unchanged.